The ReaderConfig methods that supply main-tab icons are named getStatusCode and getLevelCode, and the names say nothing about what they return. Readers of the tab-building code cannot tell which method gives the selected icon and which gives the unselected one. The names should describe what the methods return.

Right now, when MainActVM builds each tab item, it calls ReaderConfig.getService()?.getLevelCode(tabType) for icon_res_selected and getStatusCode(tabType) for icon_res_unselected. If either call yields null, it falls back to main_ic_home_selected or main_ic_home_normal. MainTabIconProvider implements these methods: getStatusCode returns the "_normal" drawables and getLevelCode returns the "_selected" ones. The mapping works. The names are the problem, because they read like status or level integers, and someone could easily swap them. I'll rename them to getNormalIconRes and getSelectedIconRes. I'm choosing a rename over adding new methods and deprecating the old ones so that no ambiguous pair is left behind.

The rename has to reach the ReaderConfig interface, the override in MainTabIconProvider, and both call sites here. Behaviour must stay the same, including the null fallbacks. I still need to search the project for any other implementers or callers. A test should check that a known tab such as "forYou" gets the selected drawable in icon_res_selected and the normal drawable in icon_res_unselected. It should also check that when no service is registered, both slots fall back to the home icons.